On the home-module management screen, a few things go wrong while editing. Tapping the manage button before the module list has loaded can crash the app. Modules in the ninth category are never hidden or shown to match what is already on the home list. When the user cancels an edit, the module list comes back, but the record of which modules are on it does not, so the available-module panels show the wrong items. Saving more than once also sends a growing, duplicated order list. Edit, cancel and save should stay consistent for every category.

The guanli command toggles edit mode. When isBianji is true it turns drag reordering off, takes a new snapshot of list into list1, sets isGon to false on the whole-module items, and builds resetorderList from 1-based positions and module ids. It reaches mItemTouchHelper with `!!`, and the comment says that helper only exists once setShouyeModular has succeeded. So a tap before then can throw. I'll return early when mItemTouchHelper is null, since nothing can be toggled until the list and adapter exist. The cancel path further down also uses the helper through `!!`, so that path still needs a look.

Cancel puts list back from list1, but listTypeId stays as it was during editing. setChanged decides which whole-module items get isGon by checking them against listTypeId. After a cancel, any module that was added or removed in the aborted edit stays hidden or shown wrongly. I could rebuild listTypeId from list on cancel, but listTypeId stores module.id while the list beans carry moduleId, so deriving one from the other is risky. I'll keep a parallel snapshot instead, listTypeId1. It is filled on the initial load next to listTypeId, refreshed whenever list1 is refreshed, and copied back on cancel. That keeps the two snapshots in step.

The loops skip modularItemData9 in two places. setChanged walks lists 1 to 8, and its comment says list 9 is not updated. The reset in guanli also stops at modularItemData8. I'll add the same contains/isGon loop for list 9 in setChanged, and the isGon-false reset in guanli, so category nine behaves like the others. resetorderList is appended to and never cleared, so a second save carries the first save's entries too. I'll clear it before the loop that fills it, so each save sends only the current order.

A test should check that tapping manage before loading does not crash. It should enter edit mode, add a list-9 module, and confirm that item is hidden. After a cancel, that item should be visible again and listTypeId should match the pre-edit state. After a save, it should check that cancelling does not go back further than the last save. It should also check that two saves in a row produce an order list with one entry per module.